The clock-update code in the daydream service reads poorly in a few places. The date-building section keeps the current month in a variable called `day` and the month's display string in `dayName`. A comment has to explain that "day" actually means month. The 12-hour branch copies the hour through a throwaway variable for no reason, and the battery receiver registration wraps the action constant in extra parentheses. I'd like this cleaned up so the names say what they hold and the noise is gone. What appears on screen should not change at all.

In the 12-hour branch, `Calendar.HOUR_OF_DAY` is read into `hoursx`, copied into `hourOfDay`, and only `hourOfDay` is used afterwards. Further down, `calendar.get(Calendar.MONTH)` is stored in `day`, and the switch over the `Calendar.JANUARY` to `Calendar.DECEMBER` constants fills `dayName` from the `R.string.jan` to `R.string.dec` resources. There is already a `daym` for the day of month right beside it. That makes `day` misleading enough that a comment exists just to say it holds the month index. The `IntentFilter` for `ACTION_BATTERY_CHANGED` also has a redundant pair of parentheses around the constant.

The real problem is naming. A comment that apologises for a name is weaker than a correct name, because the comment can drift while the name is always in front of the reader. So I'm renaming `day` to `month` and `dayName` to `monthName` throughout: the declaration, the switch subject, every assignment in each case, and the final `dateText.setText` call. Once the names are right, the explanatory comment goes. I'm keeping the comment about the date reading as day of month, a dot, the month name, then the year, because it still describes the format. I'm leaving `daym` alone. Renaming it to something like `dayOfMonth` would be nice, but it isn't misleading now that `month` is unambiguous, and I want to keep this change small. The explicit switch stays too. Swapping it for a resource array indexed by the month would change the structure, not just the clarity.

Each rename must be complete within the method. A missed occurrence would fail to compile rather than quietly misbehave, so the compiler protects me there. `hoursx` collapses into a direct initialisation of `hourOfDay`, and the PM/AM logic after it keeps reading `hourOfDay` exactly as before. Dropping the parentheses around `Intent.ACTION_BATTERY_CHANGED` passes the same string to `IntentFilter`, so the sticky-broadcast behaviour described in the nearby comment is unaffected. `monthName` still starts as null and every switch branch assigns it, so its behaviour is the same as `dayName`'s. Nothing outside this method appears to reference these locals, since they are all method-scoped.

This is purely a refactor, so the check is that output is identical. The date text should still read as the day of month, ". ", the localized month name, a space, then the year. The most useful checks are a January and a December date to confirm both ends of the month mapping. The PM/AM label should still follow `hourOfDay` in non-24-hour mode. The battery receiver should still get its immediate sticky delivery on registration.